The test media store fake only answers queries with a single _data column, whatever columns the caller asks for. The chat picture test should pick images through this fake instead of a file: Uri, so the app's orientation lookup must work against it. The fake should return the requested columns, with a harmless value for orientation.

Today FakeMediaProvider.query builds a MatrixCursor with only "_data" and fills it with the file path, ignoring the projection. That works for callers that want the path. ChatActivity.getOrientation, though, asks for just MediaStore.Images.ImageColumns.ORIENTATION and reads it after moveToFirst. Against the current fake, that column probably does not exist in the cursor, so the read fails or reads the wrong value. This matters now because the picture test is moving from Uri.fromFile to a content Uri from fakeMediaStore(), and getOrientation will soon require a non-null cursor.

I'll make the cursor's columns follow the projection, keeping "_data" as the default when the projection is null. Each row gets the file path under "_data" and 0 for any other column, so orientation reads as 0 degrees and needs no rotation. An unknown id still gives an empty cursor, and getOrientation then returns -1. I'll also update the class doc, since rows are no longer only cache files and other columns now read as 0. The test should check that a picked picture is saved and shown again on reopen.